The turntable dialog's callback has misleading method names. The method that sends the game message is called onClose, but its job is to start the game with the remote user, not to react to a close. The prize callback delivers a gift. Both names should describe what they actually mean, so that callers implementing the callback understand it.

In this activity, the anonymous LuckyTurntableDialog.TurntableCallback overrides two methods. onPrizeWon logs the Gifts object and the isIcon value, then calls sendGiftMessage. onClose calls MessageController.sendGameMessage with remoteUserId and an empty string. The name onClose suggests that the dialog was dismissed, yet the body sends a game message to the peer. That is more like starting a game. The prize is also always a Gifts object. I am renaming the interface methods to onGiftWon and onStartGame rather than keeping the old names and adding comments. With names that match the intent, the next reader won't wire dismissal logic into the wrong hook.

The bodies stay exactly as they are. This is a pure rename. The interface itself, and the dialog code that calls these methods, probably need the matching change. Every implementer has to be updated too, or the build breaks. CallingChatActivity and VideoChatAnchorActivity implement the same callback and need identical edits. A test should confirm that triggering the start-game callback still sends the game message to remoteUserId. It should also confirm that a win still reaches sendGiftMessage with the same arguments.